On the HSI colour page the preview swatch shows the wrong colour. While the saturation bar moves, the swatch shows the previous saturation rather than the one being set. When the page is filled from the lamp's stored values, the swatch is always drawn fully saturated and ignores the lamp's saturation. The swatch should always match the hue and saturation the lamp will actually show.

In `ColorFragment`'s saturation bar callback, I tint `cvColor` with `toColor(mHSIParams.hue, mHSIParams.sat, 100)` before `mHSIParams.sat = progress` runs. That assignment is also guarded by `!isStart`. So the swatch is drawn from the old stored saturation and lags one step behind the bar. The fix is to use `progress` directly for the swatch, as the label next to it already does. I keep storing and sending the value under the existing `isStart` guard, so the swatch updates without changing what gets sent. The hue-only `cvSelColor` stays at 100 saturation on purpose.

In the refresh path that pushes stored values into the views, `cvColor` is tinted with a hard-coded saturation of 100. That path already sets the sat bar from `mHSIParams.sat`, so the swatch should use the same value. A test should slide hue 90 and saturation 40 and expect the swatch colour to equal `toColor(90, 40, 100)`. It should also reopen a lamp stored at saturation 40 and expect the swatch to reflect 40 rather than full saturation.